The data-binding adapters for GraphCell, and for the other components such as RightIconCell, StepCell, ImageIconCell, Banner and OverlayMessage, still call explicit Java-style setter methods like setText, setSubTextColor and setRightIcon. The views are Kotlin, and these values now read like ordinary Kotlin properties. The adapters should assign text, colours, icons and tints as properties, so the binding layer matches how callers use the views. Behaviour must not change: resource resolution and the rule that a null ColorStateList leaves the current colour untouched both stay as they are.

Each GraphCell binding adapter I am converting today takes a resource id or a ColorStateList and passes it through a setter call. The text adapters resolve the id with getTextDataBindingCompat or getStringDataBindingCompat and then call setText, setSubText, setBottomText or setValueText. The colour adapters guard with a null check and then call setTextColor, setSubTextColor, setBottomTextColor, setButtonTextColor or setValueTextColor. The icon adapters resolve a drawable or a tint and call setRightIcon or setRightIconTint. That works, but it is the Java shape of the API, not the Kotlin one.

I want these to be plain property assignments such as cell.text = ..., cell.subTextColor = color and cell.rightIconTint = .... This only compiles if GraphCell, and the other views I am touching, expose these values as Kotlin var properties with setters, or as Java getter/setter pairs that Kotlin turns into synthetic properties. For each name I assign I still need to confirm that a matching readable and writable property exists. The main risks are a setter with no getter, or a getter whose type differs from the setter's. For example, text may be typed as a CharSequence in one place and a String in another. The getStringDataBindingCompat calls feed subText, bottomText and valueText, while getTextDataBindingCompat feeds text, so the property types have to accept those values.

I am not changing how the values are resolved. Each adapter still goes through the same DataBindingCompat helper on the cell's context, so whatever those helpers do with a zero or missing id stays as it is. The null guards also stay. Each ColorStateList adapter keeps its "if (color != null)" check, so a null colour still leaves the current colour in place instead of clearing it. Some other adapters use the equivalent color?.let form, and I leave that style alone too, only swapping the inner call. I am deliberately not merging the Int and ColorStateList overloads, and not touching the listener adapters. Those have their own reasons spelled out in the existing comments, and this change is purely about call syntax.

The same conversion applies across the sibling adapters, so the library reads consistently. That covers RightIconCell's icons, additional icons and value text; StepCell's text, colours, icon and tint; ImageIconCell's value colour and icons; Banner's text, icon, tint, text colour and close button colour; and OverlayMessage's icon, tint, text, sub text and button text. Apart from Banner's text colour adapter, the Banner and OverlayMessage adapters are expression-bodied. They currently return whatever the setter returns, which is probably Unit. Writing the body as an assignment makes it not compile, because an assignment is not an expression in Kotlin. Those functions therefore have to switch to block bodies. I should also check for any remaining setX calls on these types in other adapters, so none are left half converted.

One subtle point is whether any of these properties carries extra logic. A Kotlin property setter runs the same code as the old setter method, so behaviour is unchanged provided the property is backed by that setter and is not a separate field. I will check that setRightIconTint, for example, was not a distinct overload next to a rightIconTint property with different semantics.

For tests, I want a binding test per component that sets a string resource, a colour resource and a drawable resource, then checks that the view reports the resolved values. Alongside that, a test should pass a null ColorStateList after a real one and assert that the earlier colour is kept. That pins down the null-guard behaviour across the change.